The tree table misbehaves when rows are nested. A row added after a sibling whose subtree is expanded lands at the wrong spot whenever that sibling's descendants are themselves expanded or collapsed. Removing an expanded row can collapse an unrelated row. Toggling expansion on a row that is scrolled off screen can crash. Sorting also runs in the opposite direction from the one asked for. Insertion, removal, expansion and sorting should act on the intended rows, so the table's order matches the tree.

When a row is added after a previous sibling, the current code walks down the chain of last children and adds only each level's direct child count to the insert index. That counts wrong whenever a shown subtree has expanded children that are not last, and it fails when the last child is expanded but has no children. Instead I will follow the last-child chain only while the node is expanded and actually has children. Then I take that deepest shown node's index in _dataset and insert right after it. The hasChilds check stops the walk from indexing into an empty child list. I skip the walk entirely when previousAdded is the parent itself, which is the case where there is no previous sibling, because otherwise I would jump to the parent's last descendant.

In the removal path, collapseTo(i) passes the index into the child list, yet collapseTo works on a _dataset position, so it collapses whatever row sits there. I will pass _dataset.indexOf(finded) so the removed row's shown descendants leave with it. In the expander animation the tree holder can be null for off-screen rows, so I guard the ObjectAnimator. The rotation should probably be applied when the row is bound again, and that still needs a check.

The FormatTable wrapper also inverts its sort flag, because the adapter's boolean means descending. A positive direction should now pass false. Tests should cover inserting after a sibling whose middle child is expanded or whose last child is collapsed but has children, the first child under a parent, removing an expanded row that has siblings, and sorting in both directions.